The profile repository no longer compiles against the current shared code. It still reads the local user through `App.dbHelper?.currentUser`, but the database helper is now reached through `getCurrentUser()`. It passes a possibly-null activity to the Smart Lock resolution calls. A `when` in the credential-request flow is rejected as not exhaustive. `getAuthProviders()` declares a nullable return that the interface probably no longer allows. The repository should build again with the same behaviour: the same login checks, the same credential prompts when an activity is present, and the same empty-list result when signed out.

Right now every read of the local user in this class goes through `App.dbHelper?.currentUser`. That includes the init log, `isFirebaseUserLogged` and `isFacebookUserLogged`. The other call sites I'm touching across the app, such as the preferences presenter, the welcome activity and the session-finished screen, are moving to `App.dbHelper?.getCurrentUser()`. So the helper probably exposes a function that is not usable as a property here. I'll switch each access to the function form and leave the logic alone. Email/password accounts still count as logged in when `isSocialAuth` is false, social ones when it is true, and a missing user still yields false for both.

The Smart Lock paths call `startResolutionForResult(activity, RC_READ)` and `rae?.startResolutionForResult(activity, RC_SAVE)`. The compiler rejects these because `activity` is nullable there. One option is to force-unwrap with `!!`, but that turns a detached caller into a crash. I'd rather wrap each call in `activity?.let { act -> ... }`, so a null activity simply skips the prompt. Both calls stay inside their existing try blocks, so a `SendIntentException` is still caught and logged as before. The catch block after the save-side resolution still needs a look to confirm it handles only that exception.

The `when` on the request result has a resolvable-exception branch but no fallback, and it is flagged as non-exhaustive. I'll add an empty `else -> {}` so the unmatched cases keep doing nothing, as they effectively do today. `getAuthProviders()` already returns `auth.currentUser?.providerData ?: mutableListOf()`, so it never yields null. Declaring the return type non-null just matches what the body does and probably what `ProfileRepo` now expects. Any callers that null-check the result still need a look, though they should keep compiling.

Beyond this file, the same rename has to reach every other `currentUser` reader, like the reminder fragment, the debug presenter and the welcome flow. Other files, like the reminder fragment, the session-finished screen and the preferences fragment, also pick up the renamed dialog callbacks and the view extension calls. For tests, I'd pin down the mapping in the login checks: `isFirebaseUserLogged` true only for a non-social user, `isFacebookUserLogged` true only for a social one, both false with no user. I'd also check that `getAuthProviders()` returns an empty list when no Firebase user is signed in, and that a null activity doesn't throw in the credential request and save paths.